With a job's menu open, the "remaining tasks" entry keeps showing a stale count. After a task (a registration such as a "Velteplass" feature in the "Registreringer" collection) is saved for the job's order, the subtitle does not go from 0 to 1. After that task is deleted, it does not go back to 0 either. It changes only when the menu is re-entered. The count should follow saved and deleted tasks live on the open menu, so field users can trust what it says without leaving the screen.

The job menu is built from `JobMenuRepository.getUpdates()`. One of its header sections holds a `ReportActionItem` whose selection action navigates to `RemainingTasks`, and its `rowModel.subtitle` carries the count as a string. Judging by the behaviour, that count is probably read once when the flow starts, or derived from a source that does not re-emit when features change in the Go backend. Saving or deleting through `GoRpcClient` (`saveSlimFeature`, `deleteFeature`) then leaves the menu subscription with nothing to react to. I still need to confirm where the count comes from inside the repository before changing anything.

The fix I want is for the count to come from a flow that emits whenever features for the job's order change. That source is then combined into the menu's update stream, so a single long-lived subscription re-renders. The alternative the code points to is re-fetching on demand, such as refreshing when the menu regains focus. That would keep the on-screen state wrong while the menu stays open, which is exactly the complaint. It would also split responsibility between the UI and the repository. If the feature store has no change notification yet, I have to add one on the data-source side. The save and delete paths must both trigger it, and it has to be scoped to the contractor ("987654321" in the rig) and the order.

There are edge cases. A feature whose order field does not match the open job must not bump the count. Deleting should drop the count even though the feature's owner id is the only handle the caller keeps. The initial emission must still give "0", not nothing, so the subtitle is present before any task exists. And because the menu flow may be shared, I must avoid leaking a collector per rebuild.

The test should mimic the real screen. I log in with `logInToDalen` and open the job. Then I turn `getUpdates()` into a `stateIn(this)` so there is exactly one subscription, instead of re-collecting after each step; re-collecting would hide the bug. A small helper digs out the `RemainingTasks` item's subtitle from the `JobList` sections. I await "0", then save a `SlimFeature` with attribute values for the order id "CO-2026-0141" and a description, under the `FormTemplate` "Velteplass" in "Registreringer". After the save I await "1", delete it via `saved.owner`, and await "0" again. Finally I cancel children so `runBlocking` returns. This relies on an `awaitFirst` helper on the state flow, presumably with a timeout, and on the imports for the common model types and `GoRpcClient`.

What the test pins down is the live transitions on one subscription: 0 to 1 on save, and 1 to 0 on delete. It does not just check that a fresh read is correct. That is the behaviour users lose today.